When the coupon list fails to load, for example on a network, parsing or server error, the details screen falls back to the empty/loading list and never shows the failure. The user has no idea what went wrong and cannot act on it. The screen should display the actual error instead.

Today `create` in DetailsDependencies checks only whether `couponDataState` is an `app.state.LoadedState`. Anything else, including a failed load, returns `EmptyCouponsProvider.INSTANCE`, so errors look exactly like loading. ErrorConfiguration already exists and renders network and server error states, but it takes the older `CouponDataError` type. The repository now reports a failed load as its own data state that carries an `AppError`. So I change ErrorConfiguration to accept that failure state and read the error type from its `error` field, using a cast to `ErrorType`.

In `create`, the failure check has to run before the loaded check, because the non-loaded branch would otherwise swallow it. I also update the doc comment to describe the error case. The cast to `ErrorType` assumes every `AppError` is an `ErrorType`, and that still needs confirming. A test should show that a failure state produces an ErrorConfiguration holding the same error and resources, that a non-loaded, non-failure state still gives the empty provider, and that loaded data is unaffected.